The image multi-select screen calls fragment transaction methods by unclear one-letter names (s, i, j) when it swaps in the folder list or the image grid. These names don't match the support FragmentTransaction API, so the screen doesn't work as maintained code. Swapping folders and images should use the standard transaction calls with the same behaviour as intended.

Right now, showImageFolder, the back-navigation branch and the method that opens ImageSelectFragment all start a transaction with beginTransaction. Each then calls s with the container id, the fragment and its title, and finishes with i in one place and j in the other two. These names are unclear and aren't the FragmentTransaction API the rest of the code relies on. From the arguments, s is probably replace, which puts the new fragment into ll_container under fragment.title as its tag. i and j are probably commit and commitAllowingStateLoss. The same kind of renaming is happening in other screens too, for example UpgradeActivity with r and j.

I'm keeping each call site's commit choice as it is and not moving everything to a single method. showImageFolder uses a plain commit. The back branch and the image-grid swap use commitAllowingStateLoss, because they can probably run when the activity state has already been saved. A test should check that going from folder to images and back leaves the expected fragment in ll_container, findable by its title tag. It should also check that no IllegalStateException is thrown when a swap happens after onSaveInstanceState.